The dialog fragments that run inside an ActivityWithHelperMethods keep a reference to their host in a field called baseDrawerActivity. These dialogs can be hosted by any activity of that type, not only a drawer activity, so the name misleads anyone reading or changing the code. The clipboard helper also compares the SDK level against a bare 11, and a reader has to remember which release that is. I want the field named for what it actually holds, consistently across the dialogs, and the version check made readable. Behaviour must not change.

In GetThisDialog, onAttach casts the incoming Activity to ActivityWithHelperMethods and stores it in baseDrawerActivity. After that the field is used for string resources on the description text, in the online and offline branches and with and without a coupon. It is also passed as the Context to copyToClipboard and to the Toasts shown when no browser or no maps application is found. Nothing in these uses needs a drawer. They only need an ActivityWithHelperMethods, or just a Context. The field's own javadoc already says the host must be an ActivityWithHelperMethods, so the name says less than the comment and could send a reader looking for drawer-specific behaviour that does not exist.

I'm renaming the field to hostActivity. I'm keeping its type and its package-private visibility, because the aim is a clearer name, not a new way of reaching the host. One alternative is to drop the field and call getActivity() wherever it is needed, since ReportProblemDialog already does that for FontManager. I'm not doing it. It would change null behaviour after detach, and WalletDialog needs the typed reference for showProgressDialog, hideProgressDialog and isFinishing. Keeping a typed field under a better name is the smallest edit that fixes the naming.

ReportProblemDialog and WalletDialog use the same pattern and the same name, so I'm renaming them in the same pass. Otherwise the misleading name survives next to the new one and grep results disagree. Since other classes in the package can reach the field, I still need to search the project for baseDrawerActivity to make sure nothing outside these dialogs refers to it. While in those files I'll also tidy small things: an unneeded cast on JsonUtil.getObject, a redundant View cast, a getItTextView local that really holds the report button, and in SearchOffersScreen a response1 local and a throwaway statusBarColor variable.

The second readability fix is the version check in copyToClipboard. It tests Build.VERSION.SDK_INT against the number 11, and I'll compare it to Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch still picks the deprecated text ClipboardManager on exactly the same releases. SearchOffersScreen gets the same treatment, with 21 becoming Build.VERSION_CODES.LOLLIPOP, which keeps the setStatusBarColor guard unchanged.

On edge cases, the ClassCastException from onAttach still fires in the same situations because the cast is unchanged. The coupon is still copied only after the browser intent starts. Every Toast message string stays identical. The field is still assigned only in the deprecated onAttach(Activity), so any timing question about when it is set is unchanged by the rename. I'm not trying to address that here.

No behaviour changes, so the main check is that the project compiles and that no references to the old name remain. A reasonable test opens GetThisDialog for an online and an offline offer, with and without a coupon. It should confirm that the right description string shows and that the coupon reaches the clipboard after the website opens. It should also run the clipboard path on a pre-Honeycomb and a later configuration, if that is available, to show both branches still run. For WalletDialog, a quick check that loading and searching cards still show and hide the progress dialog is enough.